The working-message dialog is started with the bare numbers 19 and 16, which readers can only decode through a comment. The choice should be written in named working-message flags, so it is clear what each option shows. Behaviour must not change.

Right now the working message is started with Start(title, 100, isPercentAdded ? 19 : 16), and the only explanation is a comment saying that 19 shows a percentage and 16 does not. Anyone changing this has to trust the comment or look up the bit meanings somewhere else. I want to spell the value out as a combination of named flags: percentage, text and show-now when isPercentAdded is set, and show-now alone otherwise. Named flags document themselves and make it harder to pass a wrong number by accident.

The flag names are not enough, though. Their numeric values have to add up to what the call passes today. That probably means wmfSHOWNOW is 16 and wmfPCT | wmfTEXT together make up 3, but I still need to check the definitions in the WorkingMessageFlags type before trusting that. The type has to be imported from ixvolia, and the existing comment can stay. Any other callers that pass raw numbers to Start probably deserve the same treatment. A test should pin down that both branches still produce exactly 19 and 16.